Typing a keyword on the search page brings up no suggestions. The suggestion list stays empty, so users have to type the whole term and search blind. Typing should show matching suggestions from the server, and tapping one should run a search for it.

Right now associativeKeywords in YiQiPaiSearchPresenter is an empty override. Whatever the view calls on each keystroke goes nowhere, and showSearchSuggestKeyword on the view is never fed. I'll follow the pattern the other presenter calls probably use. I put the query under "searchKey", pass it through ParamsManager.composeParams with the method name "mtop.auction.app.search.suggest", and call a new ApiService.getSearchSuggest endpoint. That endpoint is a GET with a query map, and it returns HttpResult<List<String>>. Then I apply the IO schedulers, unwrap with HttpResultFunc, and register the subscription through addSubscribe so it is cleaned up with the presenter. I considered filtering the history locally instead, but that would only ever offer words the user has already typed.

The test should type a word and wait for the association list to become visible. It should check that it holds the matching entries and not the unrelated ones, and that tapping one opens results for that exact item. The existing history test now clears the box first, probably so leftover text doesn't show suggestions in place of the history.